In the redeem-code screen, the analytics map built when a code redeems a course (result case 1) is called `map1`, which says nothing about its purpose. Give it a descriptive name so the tracking code is easier to read and review, with no change in behaviour.

In the case 1 branch of the redeem result switch, the code builds a HashMap named `map1` holding "enterPage" and "exchange_object" set to "1". It passes that map to MobclickAgentUtil.onEvent with the "exchange_code_success" event, then parses the attachment into a RedeemSucceedVO and opens RedeemSucceedActivity. The name `map1` hides which exchange this event describes. Numbered names like this also show up in other analytics code in the project, such as `map2` and `params1`, so this is one piece of a wider cleanup.

I'll rename it `courseExchangeMap`, since exchange_object "1" in this branch probably stands for a course exchange. The keys, values, event name and control flow stay exactly as they are. The variable is local to this switch block, so nothing outside it is affected. I should still check that the new name doesn't clash with another local in the same switch scope. No new test is required, but any existing check on the event payload should still pass unchanged.